The profile update flow in ProfileSynchronizer calls facade methods named relateFolderById, relateSectionsList and relateContentById. Those names hide what each step does before the new profile is saved, so the sequence is hard to follow and easy to misuse. The names should describe what each call does.

Right now, when a profile is replaced, ProfileSynchronizer chains three ProviderFacade calls, each started inside the previous callback's onSuccess, before the save. relateFolderById forwards to RelatedProfileOps.deleteRelatedProfiles, and relateContentById forwards to ContentStatusOps.clearContentByKey with a parameter named only "key". The comment inside the chain already calls the first two steps deletes and the third a record update, but the method names say "relate". That is the same verb the facade uses for its save methods, such as relateHotspots and relateCollection. I'll rename the calls to deleteRelatedProfiles, deleteSections and deleteLinksByProfile, and rename "key" to profileId. The callback nesting and the order stay the same.

I considered adding new methods and keeping the old ones as aliases. I'd rather rename outright and update every caller, so the misleading names don't survive. That means searching the project for other uses of the three old names. One thing needs a look: relateSectionsList forwards to SectionOps.saveSections, and the rename keeps that body. I should check whether "delete" is accurate for that step or whether the section handling needs a separate fix. Since this is only a rename, tests should confirm that the update flow still runs related profiles, then sections, then content, and only then calls updateProfile.